The view binder for the bind-phone screen looks up each of its views through a one-letter call on the finder, `b`. The cast right after each lookup already uses the descriptive `castView`. The matching binders for the fill-in-user-info screens use the same unclear one-letter calls. A reader can't tell from `b` that it fetches a view which must be present. I want the bind-phone binder to use the finder's descriptive lookup, the same one the sibling binders are moving to, so all these screens read alike. Binding, click handling and unbinding must behave exactly as they do now.

Right now `bind` in the bind-phone binder creates the inner unbinder. For eight views it calls `finder.b(source, id, description)` and passes the result to `finder.castView` to set the target field. The eight views are the status bar layout, back button, title, normal title layout, phone input, secure-code input, get-code button and next-step button. The three clickable ones are also stored on the unbinder as `backButton`, `getCodeButton` and `nextStepButton`. Each of those gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The description strings carry the field name, plus "and method 'onClick'" for the clickable views. That suggests `b` is the lookup that fails with that message when a view is missing. The name itself says nothing about this.

The fill-in-user-info binders are being changed to call `findRequiredView` and `castView` in place of `b` and `a`. That implies the finder offers, or is gaining, those descriptive names, which still needs a look on the finder side. This file already uses `castView`. So the only thing out of step here is the lookup. I'll replace each `finder.b(...)` with `finder.findRequiredView(...)` and keep the same source, id and description arguments.

I could leave `b` in place as an alias and rename nothing. But then the binders would stay split between two vocabularies, and readers would still have to guess. A wrapper inside this binder would only add indirection. The plain rename at each call site fits what the sibling binders do. It also leaves `castView` calls, unbinder assignments and listener wiring untouched. Once no binder calls `b` or `a` anymore, removing them should be safe. Any other caller of those names in the project still needs a search before that happens.

The main edge case is a lookup that can't find a view. The new call has to keep the current contract: required, with the same failure and the same description in the message. It must not quietly return null. If it returned null, the click wiring would fail later and less clearly. I need to confirm that `findRequiredView` gives the same behaviour as `b` before relying on the rename. The order of lookups and the reuse of the single `view` local stay the same. So each clickable view is still the one stored on the unbinder and the one given a listener.

For tests, binding against a layout that holds all eight ids should fill every target field. Tapping back, get-code and next-step should each reach `target.onClick` once, and a quick double tap should still count once. After unbind, those three views should have no listener left. A layout missing one of the ids should fail during binding, with a message naming the field from the description string. That pins down that the new lookup kept its required semantics.